When a menu part is closed, the follow-up step queued for the main thread fails: MenuActionTask only knows the billing action, so kind 16 ends in "Unknown menu action". Closing should simply mark the part as closed for good. Separately, launchCoroutine should run the RuStore authorization check on the io dispatcher and deliver whether the user is signed in through its returned deferred value.

Right now the close path builds a MenuActionTask of kind 16 with a menu part and host and hands it to ThreadRegistry.main().execute. MenuActionTask has only the billing constructor, and its run throws for any kind other than 5, so this step cannot work. I am giving it a second constructor for the part and host and a kind 16 branch that sets menuPart.closed, since the part's highlight listeners are gone. I am also moving the enqueue to MainThread.post. Whether ThreadRegistry.main() has other callers that depend on it still needs a look. A test should check that kind 16 marks the part closed without throwing, and that kind 5 still works and other kinds still throw.

launchCoroutine currently runs a RequestBlock on DispatcherPool.io using local dispatcher and scope types. I am switching it to an AuthStatusBlock that asks the holder's AuthorizationStatusChecker, and to the real kotlinx IO dispatcher and CoroutineScope, because ScopeLauncher takes a CoroutineScope. The block casts holder.target, so every caller probably needs a target that implements the checker. That still needs checking. ScopeLauncher wraps a thrown error in a Failure and rethrows cancellation. A test should pin down that the deferred value receives either the checker's answer or a Failure.